Call sites use several names for the same reflection helpers. No-arg invocation goes through invokeNoArgMethod here and invokeMethod elsewhere, and the two-string parameter-type constant is spelled KEY_VALUE_PARAMS, STRING_PAIR_PARAMS, TWO_STRING_TYPES and so on. The JMS exit-call interceptor should use the single unified names, so the codebase stays consistent and easier to maintain.

The interceptor does two reflective calls. In one place it sets the correlation header on the first argument by calling ReflectionUtil.invokeMethod with ReflectionFlags.KEY_VALUE_PARAMS and a two-element argument array holding strings[5] and messageContextField. In onExitCallEnd it reads the detail string with ReflectionUtil.invokeNoArgMethod. Other classes are moving to one vocabulary at the same time: invokeMethod for both the no-arg and the typed-args cases, and STRING_STRING_PARAMS for the two-String signature. This class needs the same treatment, or it will stop compiling once the old names are gone or it will drift from the rest.

I only rename the calls. Argument order, the strings table entries and the exception handling stay exactly as they are. One thing still needs checking: that STRING_STRING_PARAMS really describes two String parameter types, just as KEY_VALUE_PARAMS did, so the setter is still resolved to the same method. A test should pin down that the header is still set on the message and that the detail string still comes back from the no-arg getter.